In the leave application fragment, the "Select Leave Type" picker dialog stores its list in a variable named for exam types. This misleads anyone reading the code. The variable should be named for what it holds, leave types, with behaviour unchanged, as part of a wider cleanup of misleading names.

In Fragment_LeaveApplication, the leave type picker inflates dialog_month_picker and titles it "Select Leave Type". It finds the ListView month_lv, fills it with an ArrayAdapter over leave_type_data, and attaches a click handler that indexes that same list by position. The ListView reference, though, is called exam_type_lv. The name is probably left over from a similar exam picker, and it suggests the wrong data. I am renaming it to leave_type_lv, which matches leave_type_data and the dialog title. This is the same cleanup I am doing in the class pickers, where subjects_lv becomes class_lv.

The variable is local and final, and it is used only for setAdapter and setOnItemClickListener inside this block, so renaming those uses is enough. The layout id month_lv is shared by other dialogs and stays as it is. There is no behaviour change to test beyond confirming that the code still compiles and the picker still opens, lists the leave types, and responds to clicks.